The parameter names on two UserEndpoints methods do not match what the values are used for. In signIn, the value passed as "userId" is sent as the device id, and "regId" is sent as the language list. In registerDevice, "userId" is the old registration id and "from" is the language. Callers and readers are misled about what to pass, which invites argument mix-ups. The names, and the doc comment and inline comments that mention them, should describe the real meaning. Behaviour must stay exactly the same.

Today signIn takes userId and regId. It calls setDeviceId(userId) on the create request. It wraps regId in a list only when regId is non-null and hands that list to setLanguages, under the local name ids. registerDevice takes regId, userId and from. It calls registerNotification(regId), then setOldRegId(userId), setPlatform("ANDROID") and setLanguage(from). So the parameter names come from some other meaning and disagree with the request fields they feed. The doc comment on signIn and the inline comments repeat the wrong names as well. Someone calling signIn could easily pass a GCM registration id where a language code belongs.

The fix is a pure rename. In signIn, userId becomes deviceId, regId becomes language, and the local list becomes languages. In registerDevice, userId becomes oldRegId and from becomes language. I update the Javadoc and the two inline comments to match. I keep the parameter order, types and @NonNull/@Nullable annotations unchanged, so every existing call site still compiles. I am not reordering or wrapping the arguments in a value object, because that would force edits at every caller for no change in behaviour. The null handling stays as it is. A null language in signIn still becomes an empty list, not a list holding null. A null language in registerDevice is still passed straight to setLanguage.

Call sites should still get a look to confirm the values they pass really are the device id and the language, since the old names may have led someone to pass the wrong thing. A test could mock the client and check two things. For signIn, setDeviceId and setLanguages receive the device id and a one-element or empty list. For registerDevice, setOldRegId and setLanguage receive their matching arguments.